The compat helper that turns WorkManager specs into WorkInfo objects and animates the tab indicator imports several classes under aliases that hide what they are. AnimationUtils appears as MathUtils, the material ViewUtils as DimensionUtils, WorkSpec.WorkInfoPojo as WorkSpecEntity, and WorkManager's Data and WorkInfo under the opaque names j and z_2. Readers have to look up each import to find the real type. The code should refer to these classes by their real names, with no change in behaviour, in line with the same cleanup in other files.

In apply, kind 2 casts the input to a list of WorkSpecEntity. For each spec it builds a z_2 from the parsed UUID, state, output, tags, a j progress value and the run attempt count. The progress value is j.EMPTY when progress is null or empty, and otherwise the first progress element cast to j. Every other kind returns null. Further down, the indicator code calls MathUtils.lerp on the left and right edges of the previous and selected tab bounds. The bounds helper uses DimensionUtils.dpToPx to enforce a minimum content width of 24 dp. All of these names are import aliases. MathUtils and DimensionUtils suggest utility classes that do not exist, WorkSpecEntity suggests a database entity rather than the pojo it really is, and j and z_2 carry no meaning at all. Nothing here is wrong at runtime. The only problem is that the code misleads whoever reads it.

The fix is to drop each alias and use the imported class's own name at every use site: AnimationUtils.lerp, ViewUtils.dpToPx, List<WorkInfoPojo>, ArrayList<WorkInfo>, Data.EMPTY, the cast to Data, and the WorkInfo constructor. I could instead rename the aliases to something more descriptive. But every alias here maps one-to-one onto a class that has no naming conflict that I can see, so another layer of names would only recreate the problem. Aliases are worth keeping only where two imports really collide.

That collision is the edge case I have to watch. Before removing the aliases I need to confirm that nothing else this file imports or declares is called AnimationUtils, ViewUtils, Data or WorkInfo. One example is android.view.animation.AnimationUtils, and a project ViewUtils in another package is another. Otherwise the unqualified names become ambiguous or resolve to the wrong class. One of the other changed files imports app.utils.ViewUtils, so the project probably has its own ViewUtils, and I need to check that this file does not also use it. Only import lines and references change. The list-conversion logic, the UUID.fromString call, the empty-progress fallback and the lerp arguments all stay as they are.

The same kind of cleanup runs across other files. One resolves a confusing pair of aliases where ConnectionLevel was imported as VpnStatus and VpnStatus as both VpnStatusHolder and VpnLogger. Another restores Lazy, LazyThreadSafetyMode, KTypeProjection, KVariance and Fragment. Any further uses of these aliases elsewhere have to be renamed together, or the build breaks.

The main check is that the project compiles. Behaviour is meant to be identical, so existing tests should pass unchanged. A focused test for kind 2 is still worth having. It should check that a spec with empty progress yields a WorkInfo whose progress equals Data.EMPTY, that a spec with progress uses its first element, and that a malformed id still throws IllegalArgumentException. For the indicator, the test should check that a fraction of 0 and a fraction of 1 give the previous and target edges, and that content narrower than 24 dp is widened to that minimum.